The home screen should stop handing new members the newbie welfare. Right now, when a new member first opens the home, it claims the welfare's gold, shows the coins dialog and adds 200 coins to the balance. That gold and that dialog are no longer wanted. Opening the home should only show the operators' activity and pop-up when they are running, and the coin balance should show what the account really holds. The home-popup tests should cover just the activity and the pop-up. Other tests that assume the extra 200 coins need to match the new balances.

Right now `HomeViewModel.loadWelfare` starts a job, `welfareJob`, in `viewModelScope`, and that job switches to the io dispatcher for its calls. The job calls `accountRepository.takeNewbieWelfare` along with `getActivity` and `getDialog`, and builds a `WelfareAct` that has a gold field. It posts an event when the gold is above zero or when an act or operation exists. `MainActivity` reacts by showing `GoldWelfareDialog` for positive gold. The coin load joins `welfareJob` so that the newbie gold is counted before it reads `getCoinNum`. In this test class, `aNewMembersFirstHomeGivesTheNewbieWelfareOnce` checks the "获得 200喵饼" text and a balance of 300, and checks that a second home shows no dialog.

I plan to drop the welfare step completely. The view model stops calling `takeNewbieWelfare`, and the event fires only when there is an act or an operation. Nothing needs to be waited on any more, so I can replace the job with a plain `welfareLoaded` flag and remove the join from the coin load. The flag still makes the call run only once. Once the join is gone, the `Job` import has no use. In `MainActivity`, the `GoldWelfareDialog` branch and its import go away. The `gold` field of `WelfareAct` and the dialog class itself probably become unused too, and I still need to check where else they are referenced.

The newbie test comes out of this class, along with the `TextView` and `GoldWelfareDialog` imports it alone used, and the class doc stops mentioning the welfare. In the other tests: `CatMealGoldTest` expects balances of 100, 80 and 100 instead of 300, 280 and 300. `SignDialogTest` and `ThemeTest` read the gold before they open the home, because there is no welfare left to wait for. The activity and pop-up test stays as it is, and it fixes the behaviour that remains.